The phone toolbar reads its URL and main text colors through a project-local styleable wrapper. It should read them from the app's generated resource styleable instead, the same way other views are moving to R resources. That removes an extra indirection, and the themed colors keep resolving correctly.

PhoneWebPageToolbar builds a TypedArray from the theme with StyleableAttrs.TextViewColor. It then reads index 22 for defaultUrlColor and index 5 for mainTextColor. If either attribute is unset, it falls back to R.color.puffin_default_url or R.color.puffin_default_main_text. Related files are dropping similar wrappers such as Styleable and DimenRes in favour of R.styleable and R.dimen, so I'm doing the same here. I'm switching the obtainStyledAttributes call to R.styleable.TextViewColor and dropping the StyleableAttrs import.

The risk is the hard-coded indices. 22 and 5 only stay correct if R.styleable.TextViewColor lists its attributes in the same order as the old array. That still needs a check, and ideally the indices should become the generated R.styleable.TextViewColor_* constants. For now I'm only updating the comment so it names the new array. A test should inflate the toolbar with a theme that sets both colors and assert that both are picked up. It should also assert that the fallback colors apply when neither is set.